In the alarm scheduler, the block that schedules the Friday silent-mode alarm uses the local names `I` and `pI` for its intent and pending intent. These names say nothing about their purpose, and a capital single letter looks like a type or constant. The same cleanup of opaque local names is going on elsewhere in the codebase. This block should read clearly as the Friday alarm setup, and its runtime behaviour must stay exactly the same.

Right now the Friday branch works out a time `fridayBefore` minutes before `snow.lastMethod` and sets `pend` to it. It then builds an intent with the "com.draverio.ezanvakti.Cuma_Ayar" action, targeted at `AlarmReceiver`, with FLAG_ACTIVITY_NEW_TASK and the extras "action"="SESSIZ" and "tip"=4. It wraps that intent in a broadcast PendingIntent with request code 2226, adding FLAG_IMMUTABLE above SDK R. Finally it hands the result to `setAlarmAt` with `false`. The only issue is readability. `I` and `pI` hide the intent's purpose and do not follow Java naming conventions. I'll rename them `fridayIntent` and `fridayPendingIntent`, which matches the descriptive-local renames happening in other classes.

This is a pure rename and I'm deliberately not restructuring anything. I'll leave the SDK branch, the FLAG_UPDATE_CURRENT usage, the null initializer and the literal request code alone, even though the duplicated getBroadcast call invites a tidy-up. Changing the request code or flags would change which pending alarm gets replaced, so that stays out of scope. The renames are local to this block. I should still check that no other local in the enclosing method already uses either new name, to avoid shadowing or redeclaration errors. No behaviour changes, so compiling is the main check. A test, if anyone writes one, should confirm that the scheduled broadcast still carries request code 2226 and the same action and extras.